Null-parameter and equality checks in package o go through a project-local RuntimeChecks helper instead of Kotlin's standard runtime. The helper should go away so the code relies on the Kotlin library's Intrinsics, which keeps its behaviour consistent with other Kotlin code.

In ReceiverIterator the constructor calls RuntimeChecks.checkParameter on builder and path before super(builder.rootNode(), path). When the depth-based shift exceeds 30, the path-resetting loop advances the cursor until RuntimeChecks.isEqual matches the cursor's key to the target key. The helper has a spread of method names: checkParameter, checkNotNullResult, isEqual, areEqual. The standard Intrinsics class already covers these as checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the plan is to import kotlin.jvm.internal.Intrinsics and map each call onto it one to one, rather than fixing up the local helper.

Semantics should not change. Null arguments should still fail before the super call's builder.rootNode() dereference, and areEqual should stay null-tolerant so a null key in the collision loop behaves as it did. The same swap is needed wherever RuntimeChecks or ConstructorMarker appear; ConstructorMarker becomes DefaultConstructorMarker. A test should pin down that a null builder fails fast, and that iteration over deep hash collisions with a null key still reaches the right entry.